Every caller of findDescendantsOfType on a specification has to cast the result, both single elements such as SimpleSortSpecification and whole arrays such as GraphSpecification[]. The casts are noisy, are repeated across many tests and in action code like AutoTitleAction, and hide whether the returned array really has the requested runtime type. The method should hand back an array already typed to the class passed in, so callers can assign the result, or index into it, without casting. Behaviour must stay the same: which descendants are found, in what order, and what happens when none exist.

In this test the variable checks fetch the sort with gdp.getDomain().findDescendantsOfType(SimpleSortSpecification.class)[0], and leader's domain is read the same way. Each of these casts the element to SimpleSortSpecification. One test also casts the whole result of visSpec.findDescendantsOfType(GraphSpecification.class) to GraphSpecification[]. The array cast only works if the method builds an array whose runtime component type is the requested class. The comments in several related tests note this dependency. The cause is that the lookup's return type does not carry the class argument, so the compiler cannot know what comes back.

I plan to make the lookup generic in the class it is given, so that it returns an array of that type. The call sites then compile with no casts. This is better than adding a typed helper in each test, and many tests already have their own getGraphSpecifications wrapper for exactly this. Fixing the signature once removes the casts everywhere, including production code such as AutoTitleAction. Related code is being tidied the same way, for example VisualizationSpecificationTest.checkClone no longer casts the result of clone(). Whether clone() already declares a narrower return type is something I still need to check.

The generic signature must not be only cosmetic. The compiler still inserts a checkcast where the result is assigned to GraphSpecification[]. If the implementation builds a plain Object[] or Specification[], callers fail at runtime with ClassCastException, and the failure moves away from the explicit cast that used to show it. So the implementation probably needs to create the result array reflectively from the passed class. The empty case stays as it is. Indexing [0] on an empty result still throws ArrayIndexOutOfBoundsException, as the existing comment in this test says. I am not changing search order or matching.

Every caller of findDescendantsOfType across the project can have its casts removed. Leftover casts become redundant but still compile, so they are harmless. Beyond the existing assertions on sort method and removed domain pointers, a test should pin down that the returned array's runtime component type equals the requested class.